The constructor parameters of GridContent have misleading names. `content` is really an open handler, `state` holds the focused item, and `onClick` fires when content gains focus. These names hide what each callback does and make the wiring easy to get wrong. The parameters should be named for what they actually do, matching the sibling grid and detail components.

GridContent takes three values and passes them straight through to ListItemContent. They are a `(Content) -> Unit`, a `MutableState<Any?>` and a `() -> Unit`. For kind 0 it passes mode 1 and content type 11. For every other kind it passes mode 0 and content type 8. The names `content`, `state` and `onClick` do not match how the values are used. The lambda opens an item. The state tracks which item is focused. The no-arg callback fires when content gets focus, not on a click. EpisodeGridContent is being renamed to `onOpen`, `focusedItem` and `onContentFocused` at the same time, and the detail column code uses `onContentFocused`, so GridContent should use the same names.

This is a pure rename. The argument order into ListItemContent, the kind branches, the content types and the modes all stay the same. Callers that use positional arguments keep working. Any call site that uses named arguments needs a look, because it would break. A test would check that focusing a cell updates `focusedItem` and calls `onContentFocused`, and that opening a cell passes the item to `onOpen`, for both kind 0 and other kinds.